In the time picker item without surcharge, a selected, enabled time slot shows its text in light grey, which looks washed out and is hard to read. Selected slots should show white text, so the chosen time stands out clearly against its selected background.

In the generated binding for this time picker item, the text colour for mboundView1 is computed only when the 0x200L dirty flag is set. The comment says this path runs only when the item is enabled; otherwise the colour stays 0 and disabled_text is used. In that branch, androidBooleanSelectedRoot picks R.color.bg_lightgrey for a selected item and R.color.text_black for an unselected one. A background grey used as the selected text colour is the cause of the poor contrast. The fix is to resolve android.R.color.white for the selected case and keep text_black for the unselected case.

I am not adding a new project colour. The platform white is enough, and the field name androidColorWhiteTextDefaultColor already points to white. The layout XML this binding comes from probably still names bg_lightgrey and needs the same edit, or a rebuild will undo it. The 0x34L selected-and-enabled path is left alone. A test should check that a selected, enabled item shows white text, an unselected one shows text_black, and a disabled one still uses disabled_text.